GenericEventHelper's event firing code is hard to read. It calls each listener from inside a for-loop's update clause, and one method uses a needless if/else with redundant returns. The code should be rewritten into a plain, idiomatic form that behaves exactly the same, matching the cleanup of similar helpers across the codebase.

Right now fireEvent declares a GenericEventListener variable outside the loop. The loop body only fetches and casts the next element, and the update clause calls eventOccured on it. So each listener is called in order, and an exception from any one of them propagates and stops the rest. The overload that builds a GenericEvent from source, ctx, type and value has an else branch holding the construction, plus two returns that add nothing.

I'll write the loop with an empty update clause and make the cast-and-call the body. Iteration order, the null check on listeners and the exception behavior all stay the same. I'll keep the comment about exceptions stopping the remaining listeners and drop the note about the update clause, since it no longer applies. I'm keeping the explicit Iterator instead of switching to an enhanced for, which keeps the style consistent with the sibling helpers getting the same treatment. The overload becomes an early return followed by straight-line code.

A test should check two things: listeners fire in insertion order, and a throwing listener stops the ones after it.